The app-jobs tests pass too easily. The update test only checks that the downloaded APK is non-empty, not that it matches what the server serves. Nothing checks that refusing the update on the home screen dismisses the dialog without downloading. The push test logs in before the home screen opens, so nobody checks that a push arriving while logged out leaves the red point hidden. The start-up statistics test still sets and expects an IMEI. Preferences can also leak between tests. I want each test to start clean and to pin down the real behaviour.

The suite builds on AppTest and a fake server. Right now the update test waits for the install intent and only asserts that the file at its data path has a length greater than zero. A truncated or wrong download would pass that check. I want the installed file to equal, byte for byte, what the server hands out for files/shipper-9.9.10.apk. I can read that directly from server.baseUrl() with a URL stream and compare it with assertArrayEquals against Files.readAllBytes of the intent's path. Both calls throw checked exceptions, so the test method needs to declare throws Exception.

The preferences leak comes from SpUtils. Its static instance probably stays bound to the first test's application, so later tests can inherit that test's login state. I don't want to add a reset hook to production code. Instead I'll null out SpUtils.instance in a @Before method, with a short comment explaining why. Every test then starts logged out and reads its own application's preferences. The existing @After that restores the default latest version to 9.9.9 stays as it is.

The refuse path is only half covered. After the AboutUs flow starts the download service, I also want a fresh HomeActivity to show the dialog. Clicking R.id.btn_refused in that dialog should remove the fragment tagged "dialog". After that, shadowOf(later).getNextStartedService() should be null. I give the dialog a short settle(50) so the dismissal goes through. I make these checks on the new activity's own shadow, so the service the earlier activity started does not count against it.

The push test currently calls loginNewMember before it creates HomeActivity, so the red-point check never sees the logged-out case. I'll open home first and deliver an order push ("0", "order-1") while logged out. Then I assert that the red point is still INVISIBLE, with a message that says why, and only after that log in and continue with the order-7 flow. The message helper builds every title from the direct value alone, so two pushes of the same type have identical titles. I'll add the bizId to the title so each notification can be told apart, which probably matters once several arrive in one test.

The statistics test grants READ_PHONE_STATE, fakes an IMEI through the TelephonyManager shadow, and expects it in the report. The test should instead expect a non-empty "UUID" and a "cellphoneRAM" value made of digits followed by "G". I still need to check that the app really fills those fields the way the test now expects. I'm leaving the READ_PHONE_STATE grant in place. The IMEI setup goes, and so does the TelephonyManager import. The memberId, isLogin, model, system version and appType assertions stay as they are.

Taken together, the tests should pin down five things: the install gets exactly the served bytes; refusing on home dismisses the dialog and starts no service; a push while logged out leaves the red point hidden; the start-up report carries UUID and RAM in the expected form; and no test depends on the order the others run in.